When the hero dies, the two buttons offered are labelled as "attack" and "skill" when they actually revive the hero or send him back to town. The normal gameplay button that selects a target also carries a "move" label. Tapping revive shows the main-screen text instead of a reviving notice. Tapping return-to-town opens a generic actions dialog instead of a confirmation asking whether to go back to town. Players see misleading labels and messages at the moment they most need clear choices. Each of these buttons should be labelled for what it does, and each message should match the action taken.

In Hero, three static widgets are created in the constructor: moveButton with Codes.ICON_MOVE at index 0, attackButton with Codes.ICON_ATTACK at index 1, and skillButton with Codes.ICON_SKILL at index 2. The per-frame button logic shows what they really are. While state is 4, which is the dead state, attackButton and skillButton are placed as the left and right buttons, or as the middle button depending on Sound.handMode. The comment above that block already calls them the revive buttons. Outside death and input lock, moveButton is kept on the right with the menu on the left. The action handler makes the roles clearer still. Index 1 sends a code through PacketSender and then shows Codes.SCREEN_MAIN. Index 2 shows Codes.DIALOG_ACTIONS with a follow-up widget at index 3.

So the behaviour is right, but the labels and messages are wrong. The widget text comes straight from the code passed to the constructor, which is why the dead player sees "attack" and "skill" icons. The text after index 1 is the main-screen string rather than anything about reviving. The prompt after index 2 is a generic actions dialog rather than a question about returning to town. The field names repeat the same mistake, which probably explains how the mismatch survived. Anyone reading attackButton would assume it is a combat button.

I want to fix both layers at once. I will rename the fields to targetButton, reviveButton and townButton, and construct them with Codes.TARGET, Codes.REVIVE and Codes.RETURN_TO_TOWN. The revive action should show Codes.REVIVING and the town action should show Codes.RETURN_PROMPT. I still need to check that these codes exist with suitable text in every language table. One alternative is to swap only the codes and keep the old field names. That would leave every handMode branch saying "attack" for a revive button, so I prefer the rename. The fields are public static, so I also need to search the rest of the project for references to the old names.

The indices 0, 1 and 2 and the index-3 confirmation widget stay as they are, because the switch on those numbers is what carries the behaviour. The follow-up widget reuses townButton.text, so the confirm button keeps the return-to-town label. The setTarget calls that pin the revive button bottom-left and the town button bottom-right keep their coordinates and use the renamed widgets' text. The comment on the per-frame block needs a small edit so it says "target on the right" instead of "move".

For edge cases, all three handMode branches must swap consistently in both places: the moment of death, when stopMoving is called, and the per-frame sync. The input-locked branch clears exactly the buttons the dead branch placed. The normal branch clears the middle button when it is townButton or reviveButton. The earlier block that sets rightButton to the target button, and later clears it, must refer to the same renamed widget. If any branch compares against a stale name, the result is a build error rather than a silent failure, which is reassuring.

Tests should pin the visible contract, not the field names. After the hero dies, the left button's text should be Codes.REVIVE and the right button's text should be Codes.RETURN_TO_TOWN in the default hand mode. Tapping the revive button should bring the player out of state 4. Tapping return-to-town once should show Codes.RETURN_PROMPT as the message. Tapping it again should re-enter the world with a new player and cleared caches. The existing combat tests look for these buttons by their text codes, so they need the same substitutions.